In the arena rank screen, the season selector in the toolbar is always hidden, and it does not reflect the current stage. Users who have seasons to choose from cannot see which one is selected or open the selector. It should show the current stage and appear whenever a stage list exists.

Right now getToolbarView inflates LayoutArenaRankSeasonSelectBinding and sets tvSeason to View.GONE unconditionally. It still wires a click listener that looks up curStage in stageList via indexOf. So the selector logic exists, but nobody can reach it. The binding also never gets told which stage is current, so even a visible label would have nothing to display.

I'll assign curStage to the binding's curStage variable so the layout can render the selected season. Visibility will depend on stageList: hidden when it is null or empty, visible otherwise. isNullOrEmpty covers both the null case, which the existing indexOf comment already calls out, and the empty case. I still need to check whether stageList is filled before getToolbarView runs. If it loads later, the visibility and curStage probably need refreshing when the data arrives. A test should confirm the label stays hidden for a null or empty list, shows when stages exist, and displays the current stage.